Fetching completed Revere (word recall) tests crashes on any non-success response, whether network failure, timeout, API error or unknown. It should return an Err the way the other task-result fetches do. Callers get a typed DalnolioLibError they can handle instead of an exception escaping the data source.

Right now getRevereResponse calls modulesApi.getRevereCompletedTests and passes requireNotNull(response.getSuccessBody()) straight to wordRecallToTaskResultConverter. Its own doc comment admits that no error branch is mapped. Any failed response leaves the success body null, so requireNotNull throws and the Result return type means nothing. The other fetches in this class, as that comment implies, branch on the response kind and map each kind to a DalnolioLibError. I'll follow that pattern so all the fetches behave alike, rather than catching the exception around the call and flattening everything into a single Unknown.

The mapping works like this. A network error or a timeout becomes Connection. An API error becomes Api, with a Throwable built from the error body's code and message and the HTTP code taken from error.second. Unknown carries the underlying throwable. A final fallback returns Unknown("Unknown response"). The error body is nullable, so the message may read "null". A success with a null body would still throw, and I'm leaving that case alone. I'll also rewrite the doc comment. Tests should stub each response kind and assert the matching Err subtype and code. They should also check that a success still goes through the converter.